Screen tests start activities whose background timers keep ticking after each test finishes. A tick can still be running, or posting to the main looper, while the next test sets up, which makes later tests flaky. Each test should leave no running screen timers behind.

Right now this test class builds EvD1Activity directly through Robolectric.buildActivity(...).setup().get() and never stops anything afterwards. The screen probably owns a java.util.Timer in a field named _timer, and that timer runs on its own thread. Robolectric tearing down the test does not stop it, so a task can still post to the main looper while the next test is starting. The same pattern holds in the other screen tests, so I am fixing it in the shared Screens helper instead of per class.

I route starts through Screens.start, which records every activity it builds. An @After calls stopTimers, which reaches _timer through reflection. Rather than cancelling the timer from the test thread, it schedules a task on the timer that cancels it and then counts down a latch. Cancelling from outside would let a tick that is already running finish and post later. Running the cancel on the timer's own thread means it can't start until any running tick has finished. The wait on the latch is capped at 10 seconds. The list is cleared in a finally block, so one failure does not leak screens into the next test. The Robolectric import goes away here. A test should start a screen and confirm the next test begins with no stray looper posts.